The bank log consumer has accumulated small readability problems that make it harder to maintain. The helper that fills the new-style bank log record is misspelled as "Bak", so it reads like a different concept from its sibling that fills the classic bank log. Two lookup helpers build a map into a local variable only to return it at once. One method spells out java.util.List and java.util.ArrayList in full while the rest of the class uses short names. I want these tidied to match the rest of the log consumers, with no change in behaviour.

Inside the processing loop, the consumer fills each classic bank log object with fillBankLogFields and each new-style object with fillBakLogNewFields. The second name is a typo for "Bank". Because the two calls sit side by side, the mismatch suggests the methods handle different things when they are really a pair. The method is private static, so renaming it to fillBankLogNewFields means updating only the declaration and the call site inside this class. I'll leave its body alone, including the early return when bankLogNewObj is null.

The two loader helpers each collect a stream into a named map, either dbBankLogMap or dbBankLognewMap, and return it on the next line. The name adds nothing the method signature does not already say, and the second one is inconsistently cased. I'll return the Collectors.toMap expression directly. The collectors and key functions stay exactly as they are, DataEntityBase::getPkValue in one and s.getLong("id") in the other. So the same duplicate-key behaviour that the comments describe still applies, where toMap throws on a repeated id. The declared return types of both methods need to match what toMap infers. They did before, since the locals had those types, so that should hold.

In the method that collects bills for status re-query, entityToIdsMap is declared as Map<String, java.util.List<Long>>, and the computeIfAbsent lambda builds a new java.util.ArrayList. I'll use List and ArrayList instead. I need to check that the file imports both, and add the imports if it doesn't. I also need to check for another List or ArrayList type imported from a framework package that would clash. A clash like that may be why the full names were used. If one exists, the short names would silently bind to the wrong type or fail to compile.

The same pass is going through the sibling consumers, which rename tx1 to tx and give flags and lists clearer names. This class fits that sweep, and I'm deliberately not restructuring anything further. Nothing should change at runtime, so a test mainly needs to pin down behaviour. A message with bank logs should still produce filled classic and new records. A missing new-style object should still be skipped. The loaders should return maps keyed the same way as before, so the existing consumer tests should pass without modification.